The two reaction tests in the modern physics test class each build a Radioactivity controller and then spell out the same reaction setup by hand. That means filling in a ReactionData, loading it, loading the reaction rules with the test tutor, and enabling the rules. The disc builder also guesses the body type from whether params are given. So the fusion test has to patch Velocity params into the disc string with a string replace to keep its bodies plain Body. I want each test to say only which reaction, which reactants and products, and which discs it uses, so new reaction tests are short and readable.

Today `disc` takes a name, x, radius, visibility and an optional params string. It picks the type itself: "Radioactive" when params is non-null and "Body" otherwise. That coupling is the awkward part. The fusion test needs Deuteron and Triton to have Velocity params, but it does not want them to become Radioactive. So it passes null and then calls `replace("}]}", "}], params: [{name: Velocity}]}")` on the result. That depends on the exact tail of the generated string and breaks quietly if the fixture layout ever changes.

The other duplication is the reaction wiring. Both `radioactiveBodyDecaysIntoItsProducts` and `collidingReactantsPassTheirTotalMomentumToTheProduct` do the same steps. They call `DomainTestSupport.controller(Topic.ModernPhysics, Topic.Radioactivity, ...)`, build one ReactionData with rate 1 plus a name, reactants and products, and pass it to `ReactionLoader.loadReactions`. Then they call `ReactionLoader.loadReactionRules` with `CoreTestSupport.tutor()` and turn on `enableRules(true)`. Only the name, the reactants, the products and the component list differ.

My plan has two parts. First, I make the type an explicit argument to `disc`, so params and type are independent and the replace hack goes away. The Velocity discs simply pass "Body" with "[{name: Velocity}]". Second, I add a private helper that takes the reaction name, the reactant and product arrays, and the discs as varargs. It joins the discs with commas inside brackets, does the loading and enabling in the same order as now, and returns the controller. I keep this helper private to this test class rather than pushing it into DomainTestSupport. Reactions are specific to this topic, and the other test classes being tidied in the same sweep have their own topic-specific helpers. One example is the wave test's image helper, and the core and tutor supports gain generic ones like `addRule` and `turnWheel`. I keep rate fixed at 1 because both tests use 1. I could add a parameter later if a test needs a different rate.

A few details need care. The old code fetched the model before loading reactions in the decay test. Now the model is fetched after the helper returns. That should be fine, because `getModel()` on the same controller probably returns the same instance, and the HalfLife and Velocity configs are still set after rules are enabled, as before. The order of loading reactions, then rules, then enabling must stay the same. The tutor from `CoreTestSupport.tutor()` is still the one passed to `loadReactionRules`. `String.join` needs Java 8, which I should confirm the test build targets.

In the fusion test the generated disc strings now place the Velocity params just as the replace did: after the fixtures and before the closing brace. So the parsed components should be identical. For Uranium I pass "Radioactive" explicitly with its HalfLife and Decay params, and Thorium and Alpha stay invisible Bodies with the same radii and positions.

No behaviour of the engine changes, so the existing assertions are what pin this down. The decay test must still see Thorium and Alpha appear under the ReactionManager group once Uranium decays. The fusion test must still see Helium carry the summed momentum of Deuteron and Triton. If either fails after the refactor, the helper or the disc strings differ from what the inline setup produced, and I'd compare the generated JSON first.